Across the activities, view lookups through findViewById are still wrapped in explicit casts such as (Toolbar), (CustomButton) and (CustomTextView). These casts no longer add anything and trigger redundant-cast warnings. The codebase should drop them so the lookups read cleanly, with no change in behaviour.

In CartActivity the toolbar goes to setSupportActionBar through a (Toolbar) cast, and BTN_buy and BTN_AddCoupoun are assigned through (CustomButton) casts. The other lookups in the same method already assign findViewById directly. That suggests the project builds against an API where findViewById is generic and infers its type from the target. So the casts are probably redundant noise, left over from when the method returned a plain View. The same pattern shows up in InvoiceActivity, SignUpActivity, SetCategoriesActivity and other activities, and in dialog lookups of AVLoadingIndicatorView.

I'm removing the casts rather than suppressing the warnings, because the target type, whether a field or a parameter, already pins the inferred type. One case needs care. setSupportActionBar takes a Toolbar, so inference works there too, but this still needs a compile check. Behaviour should stay identical: a wrong ID type still fails with a ClassCastException at runtime. No new tests are needed. A build without redundant-cast warnings is the check.